The photo adjust settings object is hard to work with because its methods are all single letters: a(float) sets brightness, b(float) sets contrast, b(int) sets the shadow tint colour, and the matching getters sit three letters later. Anyone reading the seek-bar code that feeds brightness, contrast, warmth and the other sliders has to look up the bean to know which setting each call touches, and a wrong letter goes unnoticed. Every setter and getter should say which setting it handles, and the class should have a clear name and package. Slider behaviour must stay exactly as it is.

FilterSeekListener switches on fragment.selectedFilterIndex and, only for user drags, writes the scaled progress into fragment.adjustFilter. Index 0 goes to a() as brightness at progress/50. Index 1 goes to b() as contrast, mapped to 0.7..1.3. Index 2 goes to e() as warmth. Index 3 goes to d() as saturation, with positive progress stretched by 1.05. The rest follow the same pattern: f() for fade, g() for highlights, h() for shadows, c() for sharpen at progress/5, i() for vignette, k() for soft glow and j() for grain. Nothing about the arithmetic is wrong. The problem is that the letter names do not follow the order of the cases, b and c are also overloaded with int tint setters, and r is both a float setter (alpha) and a getter (highlight tint). That invites mistakes.

The bean is becoming AdjustFilter in jp.co.cyberagent.android.gpuimage, with descriptive names. Here I only swap each call for its named counterpart, for example setBrightness, setContrast, setWarmth, setSaturation, setFade, setHighlights, setShadows, setSharpen, setVignette, setSoftGlow and setGrain. Every argument expression and every comment about ranges stays as it is. I check each letter against the bean's doc comments rather than against the case order, because the order hides which letter is which. Adding a mapping table or an enum would make this refactor carry more risk than it should.

The other users of the bean also need the new names. These are BaseEditFragment (the alpha seek bar, the tint colour buttons, the tint level bar and its comments), FreeFilterFragment, FilterRenderer and probably TabSelectListener. A test should set progress values on each index and check that the matching getter returns the same value as before. Examples are 50 on index 3 giving 2.05, -50 on index 3 giving 0, and -50 on index 1 giving 0.7. It should also check that calls where fromUser is false leave the settings untouched.